The Moshi JSON adapters, such as BrokerArchiveDetailTotalsDtoJsonAdapter, are cluttered with redundant conversions. Examples are `.toInt()` on values that are already Int when clearing bits in mask0, and `.toInt()`/`.toLong()` on constructor arguments. Remove this noise so the adapters are easier to read, without changing decode behaviour.

In BrokerArchiveDetailTotalsDtoJsonAdapter, each matched name clears its bit in mask0 with `mask0 and (N.inv().toInt())`. `N.inv()` on an Int literal is already an Int, so the `.toInt()` does nothing but add noise. The same pattern shows up elsewhere. BrokerArchiveDetailDtoJsonAdapter has it across four fields, CardGameViewJsonAdapter compares with `mask0 == 0x0.toInt()`, and WithdrawAccountDtoJsonAdapter passes `id.toInt()` and `createdAtValue.toLong()` into the constructor. I'll write `mask0 and 1.inv()`, and the same for 2 and 4, keeping the bit positions and the null handling exactly as they are.

This only works if the types line up. mask0 has to be Int so that the `and` still compiles, and in WithdrawAccountDtoJsonAdapter the local types must already match the constructor parameters. The compiler will catch any mismatch. A test should decode JSON with and without each key and check that a present key clears its bit, that defaults apply when a key is absent, and that an explicit null still throws unexpectedNull.